The shop's trending section and the other list screens no longer build against the shared list and adapter utilities. Their APIs have moved on: adapter registration, the recyclerview setup helper, the grid layout manager, row containers, pagination and analytics logging all take different forms now. The screens need to use the current forms so the app compiles again and the main shop list still shows banner, trending, feature header, then products.

The trending view holder still registers its product view holder with a type list that carries the item model, ShopProduct. It builds a SquareGridLayoutManager with a fifth argument and assigns spaceDecoration as a property. It passes spaceDecoration to justSetup, and it fires the see-all callback with onClickSeeAll.triggerAction(). From the sibling call sites, the current utilities probably expect four things. Registration takes only the view holder and binding types. The grid manager takes four arguments and exposes setSpaceDecoration. justSetup names its decoration parameter itemDecoration. Triggering goes through triggerAction(callback). I switch to those forms and keep the same spacing values and the same scroll listener that shares the layoutManager instance. I am porting to the existing API, not reshaping it.

The same migration reaches other places. Home-service screens rename the justSetup parameter. The inactive product dialog registers with the view-type id and class. logScreen becomes logScreenView. ProductsMainVM moves to getKey/makeSingleRequest with nullable Int keys, nullable-safe data, and RowContainer's displayObject/original fields. TrendingSection now takes rows. A Robolectric test should pin down several things. Row view types come out as 0, 1, 3, 2. Blank-image banners drop out of the first row. Trending holds the trending product and the product row holds the regular one. Each paginator requests page 1 exactly once.